After a member picks a country in the country picker opened from the app settings screen, nothing happens: the settings screen ignores the choice. Settings should react once a non-empty country name comes back, so the member's choice takes effect without leaving and reopening settings.

Right now AppSettingsFragment.onViewCreated only calls super, so nothing listens for results from the country picker. According to the comment I'm adding, CountrySelectFragment.onTextEntered hands the chosen name back under the key "countrySelectedData". Settings never reads that value, so the choice is lost. I'll observe that key as LiveData on the current back stack entry's savedStateHandle, using viewLifecycleOwner so nothing is delivered after the view is gone, and call getViewModel().onCountrySelected() when the value isn't null or empty. This matches the pattern TopicsFragment already uses for filter results, and it needs the findNavController import.

The null-or-empty guard matters because getLiveData can emit an empty or initial value when the view is recreated, and that shouldn't count as a selection. The name itself isn't passed on, so onCountrySelected probably reloads whatever it needs. I still need to check whether it behaves correctly if it runs again after a configuration change. A test should confirm that a non-empty name set under the key triggers onCountrySelected once, and that null or empty does not.